The guest management list's view holders, including the guest user one, refer to types and helpers by unclear short names: a base class RecyclerView.w, and null checks g.a and g.b from kotlin.a.b.g. This makes the code hard to read and maintain. They should use the standard RecyclerView view holder type and the readable Kotlin null-check helpers, with the same behaviour as today.

GuestUserViewHolder extends RecyclerView.w. Its constructor calls g.b on the incoming view with the message "view". It then calls g.a on each findViewById result, for the license plate TextView and the remove ImageView, with the lookup text as the message, and casts each result. The short names say nothing about what they do. From how they are used, g.b acts as a parameter not-null check and g.a as an expression-value not-null check. I am mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the base class to RecyclerView.ViewHolder. I keep every message string and cast exactly as it is. I prefer this to hand-written null checks or dropping the checks, because it keeps the failure behaviour identical.

This can't be done in one file alone. GuestAdapter creates this holder and the MainUserGuest, MainUserSection and Header holders. Its overrides (b, a and so on) must become onCreateViewHolder, getItemViewType, getItemCount and the bind method, or the types stop lining up. GuestManagementActivity's layoutManager type and its helper calls need the same treatment. A test should check three things: an inflated item layout still binds both views, a null view still fails with "view", and the module builds against the real RecyclerView API.